SwishWidgetService imports its collaborators under short, meaningless aliases such as j79, cla and v84. That makes the service hard to read and review. It also hides which type is really in use. The same habit appears in ToolsWidgetService.

The widget tool manager type is also spelled PersonalisedWidgetToolManager in some places and PersonalisedWidgetToolsManager in others. Both services should refer to every dependency by its real type name, and the tool manager name should be consistent everywhere the widgets use it.

Right now the service pulls in SwishAppAnalytics, StaticImageConfig, WidgetRefreshPrefs, WidgetsRemoteConfig, WidgetProviderContract, WidgetDataProvider, GradleConfig, SwishWidgetRemoteViewsFactory, UserPreferencesStore, WidgetTileConfig, kotlinx Json, UserLocationInfoPrefs and the tool manager, each under an opaque alias. It also still references PersonalisedWidgetToolManager. Meanwhile the manager is being standardised as PersonalisedWidgetToolsManager across WidgetEntryPoint, AppServiceLocator, RefreshWidgetService, WidgetLayoutBinder, ToolsWidgetViewsFactory and the SwishWidgetRemoteViewsFactory constructor. I intend to drop the aliases and import the plain names. Renaming the aliases to something nicer would still leave a layer of indirection for no benefit.

Dropping the aliases means every use of j79, c94, cla, cma, d94, gka, hr3, i89, jn8, o94, os4, uz9 and v84 in the class body has to be rewritten to the real name. Otherwise the file won't compile. I need to check that none of the plain names clashes with another symbol already visible in the file. Json is the one most likely to collide, so it needs a look. ToolsWidgetService needs the same treatment for its four imports, j79, v84, lb9 and fl9. No behaviour should change. A build plus a quick check that both services still create their factories with the expected dependencies is the main thing a test should pin down.